In the bazaar list, rows sometimes show the wrong region name or stock-state label ("在库" and others) when scrolling. Recycled rows keep text left over from earlier items whose region or state doesn't apply. Each row should show only its own item's data, with blanks when absent.

In onBindViewHolder, tvRegionName gets text only when bean.getRegionName() is non-empty. tvKu gets text only when the state is one of 111, 299 or 115. RecyclerView reuses ViewHolders, so when an item with no region or another state binds into a recycled holder, the previous item's text stays. That is the stale label showing up while scrolling. I want every bind path to set these views. For the region I add an else branch that sets empty text. For tvKu I clear the text first and then let the existing state checks overwrite it. That is simpler than adding an else after the chain of state ifs, which are separate ifs and not an else-if ladder.

Other views may have the same conditional-set pattern and still need a look. tvPrice, for example, seems to get " 面议" in some branch, so it is probably fine, but I should check. A test should bind an item with state 111 and region set, then rebind the same holder with a different state and an empty region. Both views should then be empty.